When a CRMF EncryptedValue is converted to EnvelopedData and back, its two algorithms come out swapped. keyAlg ends up as the content-encryption algorithm and symmAlg as the recipient's key-encryption algorithm. The mapping should be symmAlg to content algorithm and keyAlg to key algorithm. Then old-form and new-form key pairs round-trip correctly and interoperate with other implementations.

In CertifiedKeyPair.toOld the code copies the first KeyRecipientInfo's key-encryption algorithm into the EncryptedValue's symmAlg and the enveloped content algorithm into keyAlg. That is backwards. symmAlg is the symmetric cipher over encValue, which is the content algorithm. keyAlg belongs with the key algorithm. The conversion is only self-consistent because the forward conversions swap the arguments to createCertificate in the same wrong way. Those forward conversions are CertifiedKeyPairOld's conversion to the new form and CertResponse's conversion from an EncryptedValue. Fixing only one direction would break the round trip, so all four spots change together. The other reverse path is CertResponse's encodeValue for the old wire form. The comments there also need correcting.

A test should set distinct OIDs, for example an SM1 OID for symmAlg and rsaEncryption for keyAlg. It should check that the EnvelopedData carries SM1 as content algorithm and RSA as the recipient's key algorithm. It should also check that toOld, the V1_0_X compat encoding and populateFromOld all return the OIDs to their original fields.